ManagerFragment, which forwards lifecycle events to its FragmentLifecycle and links itself under the root manager fragment, is written against unclear short names: a base class called android.support.v4.b.l and overrides named a, b, c, d and q. These are not the published support-library API, so nobody can tell which callbacks are being hooked, and it does not fit the rest of the app as that moves to the standard Fragment and AppCompatActivity API. The class should behave as it does now but be written with the ordinary, readable support-library names.

Today ManagerFragment extends android.support.v4.b.l and overrides a(Activity), b(), c(), d() and q(). It looks up its parent with g().e(), which returns the host's fragment manager, and passes that to ManagerRegistry.getManagerFragment. From what each method does, a(Activity) is the attach step that registers the fragment under its parent. b() is detach, which calls removeChild when parentFragment is not null. c() and d() forward start and stop to the lifecycle, and q() forwards destroy. So the mapping is onAttach, onDetach, onStart, onStop and onDestroy on android.support.v4.app.Fragment. Each keeps its super call first and keeps its body as it is.

For the parent lookup I replace g().e() with the support fragment manager of getActivity(). I cast the activity to AppCompatActivity because MainActivity, the only host, now extends it. The cast ties the fragment to AppCompat hosts, and any other host would fail at attach. That is acceptable here, though casting to FragmentActivity would be looser. The check that parentFragment is not this must stay. The registry can hand back this same fragment when it is the root, and the null guard in onDetach keeps a second detach harmless. None of this logic changes.

This only works if the surrounding code moves to the same API. ManagerRegistry has to take a FragmentManager and use findFragmentByTag, beginTransaction, add and commit. MainActivity and TableFragment have to use the standard names, and the existing test has to add the fragment through getSupportFragmentManager. A test should attach a ManagerFragment to MainActivity and idle the main looper. It should then check that the fragment registers under the root, that start and stop reach the lifecycle, and that detach removes it from the parent's children.